The news details bottom sheet reads its navigation arguments through the Safe Args class of a different destination, NewsDetailsFragmentArgs, not the one generated for NewsDetailsDialogFragment. Once the navigation graph is aligned, the dialog must read its own destination's arguments, so that opening an article keeps working and still compiles.

Right now NewsDetailsDialogFragment is a BottomSheetDialogFragment. Its `args` property uses `by navArgs()` typed as NewsDetailsFragmentArgs, which Safe Args generates for a destination named NewsDetailsFragment. In the graph the dialog destination is probably declared, or is being renamed, as NewsDetailsDialogFragment. Safe Args then generates NewsDetailsDialogFragmentArgs, and the old class either disappears or belongs to another destination. So I retype `args` to NewsDetailsDialogFragmentArgs and update the import in app.news.ui to match. The rest of the class, such as newsArticle and galleryImages, reads through `args`, and the property name stays the same, so those reads need no change.

The navigation XML also needs a look. The destination id or class name has to produce this Args class, and the argument names and types must match what the code reads. Every caller that navigates here, probably through a generated Directions action, must also pass the arguments for this destination. A test should open the dialog from the news list and check that the right article and images show up.